When the top screen opens a missed game's replay, it sets a title and category on the game before handing it to the next screen. When Android passes the game on as a parcel, those values (and other body-declared fields such as team codes, URLs and weather) come back empty. They should survive the trip so the replay screen shows what the top screen chose.

GameItem is a data class whose Parcel constructor and writeToParcel only cover the primary constructor's parameters, ending with homePlayer5Channel. Properties declared in the class body, such as addonTitle, categoryId, homeTeamSubLogo, awayTeamSubLogo, homeTeamNameEn, awayTeamNameEn, url, boostInfoUrl, homeTeamCode, awayTeamCode, weather, temperature and humidity, are never written. A parceled copy therefore loses whatever TopFragment.openMissVideo set. I could move these into the constructor, but that changes every call site and the data class's equality. Instead I append them as strings after the constructor fields in writeToParcel and read them back in the same order in the secondary constructor's body. The order must match exactly, and the KDoc should note that body properties follow the constructor's.

The test writes a missed game with addonTitle and categoryId through Parcel.writeParcelable, resets the data position and reads it back. It checks both fields and that the copy equals the original. Equality alone would not catch the loss, because body properties are probably outside data-class equals.